The four tabs in MainTabActivity all use an empty string as their tag. When the activity gets a new intent with "from" set to "recom" or "remo", it tries to find the first tab's child activity and refresh it. With every tag identical, that lookup cannot tell the tabs apart, so the recommendation screen may not refresh after a date change. Each tab needs its own tag so the first tab's child can be found. The update-check hook should also use the renamed update listener.

Right now `tabTags` is four empty strings. The tabs are built from these tags, and `onNewIntent` looks up the first tab's child with `getLocalActivityManager().getActivity("")`. The local activity manager keys its children by id, and all four ids are the same. So the lookup returns whichever activity is registered under that key, which is probably not reliably the `RecomendOrderMainActivity` in tab 0. When it is the wrong one, the `instanceof` check fails and the refresh is silently skipped.

I'll give the tabs the distinct tags "0" through "3", matching their positions. That fits `setupActionBar(0)`, which already indexes tabs by number. Both the "recom" and "remo" branches will then look up "0". I'd rather do this than search through every child for an instance of the right class: a unique id keeps the lookup direct. The catch is that anything else keyed on a tag string, such as `onTabChanged` or `setCurrentTabByTag` calls elsewhere in the file, has to use the new values too, so I'll check those. While I'm in the version-check block, I'll point the update hook at `UpdateResponseListener`, since the listener class is being renamed in step with this. Separately, the "remo" branch checks for `RecomendOrderMainActivity` but casts to `RecomendTwoDaysGoodsMainActivity`, and that still needs its own look.

A test should check that the four tab tags are distinct. It should also check that delivering an intent with from="recom" while tab 0 holds `RecomendOrderMainActivity` leads to `reloadAfterDateChange` being called on that child.